When a report card's color or icon data is invalid, its styling step fails. With recycled list rows, the card then shows the colors and icon of whatever item last used that row, instead of the layout's plain defaults. This makes cards look wrong and misleading as the list scrolls. A card whose styling fails should always show the layout's original backgrounds and text colors.

In `convert`, the adapter styles each card inside a try block. It sets `oImageView` and `oCenterView` backgrounds from `item.getResId()` and `item.getLineColor()`, and probably also sets the top view background and the title and time text colors from the item. The catch is empty, and the comment claims the card "keeps its layout defaults". That holds only for a freshly inflated row. A recycled holder keeps whatever the previous item set. A throw partway through can also leave some views restyled and others not. So the real defaults have to be put back explicitly when the catch runs.

I don't want to hard-code colors and drawables that copy the layout XML. Instead, on a holder's first bind, before any styling runs, I capture the top view background, both text views' `ColorStateList`s, and the image and center view backgrounds. I store them on `helper.itemView` with `setTag(R.id.oCenterView, …)`. Reusing an existing id as the tag key avoids adding a new ids resource. In the catch, I restore all five, which also undoes any partial styling. The text binding after the try is unaffected.

Holding the original Drawable instances is fine here, because the styling path replaces them through `setBackgroundResource` and does not mutate them. A test should bind a valid item and then an item whose getters throw into the same holder. It should check that all five properties match the inflated layout's values.